The General section of Settings has buttons for Profiles, Manage Categories, Phone Web Dashboard, Refresh Catalog Now and Sync Watch Data Now, and no test says what any of them should do. The risks are real: a button could open the wrong screen, a refresh could report success without ever contacting the provider, and a sync could leave out titles that are only on the hub's watchlist. Each button should open its own screen or do its work. A manual sync should bring hub watchlist entries back to this TV and say so, so that saved titles are not lost between devices.

The Settings tests already check that the screens these buttons open start without finishing. They do this by building each opened intent's activity with Robolectric. Nothing pins the General buttons one by one, though. I want a single test that starts from a signed-in host with a catalog and a hub, using TestHost.startedWithCatalog(context, withHub = true). It opens Settings, presses "General", then presses each navigation button and reads the next started activity's class name. Profiles should map to ProfilesActivity, Manage Categories to CategoryManagementActivity, and Phone Web Dashboard to AndroidWebServerActivity. I check all three together against the expected list, so a mixed-up pair of buttons fails in a way that is easy to read.

For Refresh Catalog Now, the on-screen message alone is not enough. I check that the message reads "Catalog refresh queued." and also that the fake IPTV server gets an action=get_vod_streams request after the press. I count requests before pressing and drop those, so fetches made during startup do not count. The work runs in the background, so I wait with TestHost.idleUntil and a 30_000 limit, not the default.

The sync case needs a hub watchlist that holds something this TV lacks. The simplest honest setup uses WatchRepository to add "Night Convoy", builds a snapshot with buildSnapshotJson for the stored user, and posts it to the hub's watch-snapshot endpoint as HubServer.USER through SocialSteps.hubAs. Then it removes the title locally. After "Sync Watch Data Now", the message has to say "Watch sync complete. Hub watchlist merged (1 item); upload queued." and repo.isInWatchlist(convoy) has to be true again. This way the pull is proven by its effect on local state, not only by the text. Whether the sync path already downloads and merges the hub snapshot before it uploads, and produces that exact wording, still needs a look. If it only uploads, the merge and the count in the message have to be added there.

The test needs imports for CatalogStore, WatchRepository and the three activity classes. It relies on stored being the saved credentials from the host setup, and on TestHost.catalogItem finding the title by name.